In the Google Play Games quest callbacks of JoypleGPGHelper, the local variable that holds the result's status code is misspelled "stauscode". This happens both when quests are loaded and when a milestone claim result is handled. The typo makes the status checks and the failure-code mapping harder to read and to search for. I want the variable spelled correctly everywhere it is used in these callbacks. Behaviour must not change: the success check, the claim failure mapping and the JSON responses stay exactly as they are today.

Two onResult callbacks, one for Quests.LoadQuestsResult and one for the claim-milestone result, read getStatus().getStatusCode() into a local int named stauscode. They compare it against CommonStatusCodes.SUCCESS. On success, the claim path passes it to convertQuestToJSONObject together with the quest and milestone. On failure, it maps the raw code to tempStatus: 8001 to 6, 8000 to 5, 6 to 4, anything else to 2. The misspelling has no effect on behaviour, but it looks like a slip. Anyone grepping for "statusCode" misses these sites, and that matters most around the failure-mapping comment, which callers depend on.

The fix is a pure rename to statusCode inside each callback. The variable is local to each onResult, so nothing outside those method bodies refers to it. I have to catch every use: the declaration, the SUCCESS check, the argument to convertQuestToJSONObject, and each branch of the 8001/8000/6 chain. If I miss one, the build fails, which at least surfaces the mistake. I am not touching the other odd name nearby, loadClaimeMilestoneResult, or the JSON building. Renaming a parameter widens the change, and I want this one to stay trivially reviewable.

No logic changes, so a successful compile is most of the check. If tests exist for the claim path, they should still show that a SUCCESS result produces the converted quest JSON, and that 8001, 8000, 6 and any other failure code map to 6, 5, 4 and 2.